The DSMLS and DSMOS final-upload screens still name the JSON payload they post after the HD work-order flow, as jsonObject_HDWoAllDetails. That misleads anyone reading or copying the code. Each screen's payload name should reflect its own work-order type, with upload behaviour unchanged.

In DSMLSFinaluploadActivity, doMakeVolleyJsonRequest takes the prepared JSON text as jsonObject_HDWoAllDetails. The getBody override of the StringRequest returns its bytes, or null when it is null. The method posts to the DSMLS service URL, so the HD prefix is probably left over from shared code. DSMOSFinaluploadActivity has the same mismatch, in its request method and in the background task. That task builds the payload with doPrepareTechnician_DSMOS_CompletedWo_AllDet, writes it to file and returns its string.

The fix is a pure rename to jsonObject_DSMLSWoAllDetails and jsonObject_DSMOSWoAllDetails. I rename the parameter and every use of it together, including the captured final reference inside the anonymous getBody, so the code still compiles. The null check, the getBytes call with the platform default charset and the URL all stay as they are. Other activities may carry the same HD name and still need a look. No new test is needed. An existing upload test, if there is one, should still see the same request body bytes.